On the find-gold screen, tapping a player icon sends the detail request (62/14) once. After that, taps do nothing for as long as the screen stays open, because the throttle never clears. Taps should be limited to one request every five seconds or so, not shut off for good.

Leaving the screen also leaves its form open on the UI panel, and it should close with the rest of the screen.

Tests also need a way to set which friend an escort battle is entered with.

The throttle in the per-cycle update uses `clickPlayerInfo` and `isclickRequest`. A tap clears `isclickRequest`. After that, each cycle adds `World.lastRunTime / 1000` to the counter, and the flag comes back only once the counter passes 5. Because that is integer division, any frame shorter than a second adds zero. At normal frame rates the counter never grows and the flag never comes back. I could keep a fractional remainder, but it is simpler to count milliseconds directly: add `World.lastRunTime` and reset once the counter passes 5000. The existing comment describes the old seconds arithmetic, so it needs rewriting to match.

`release()` frees the images, but the "everydayActivityFindGold" container pushed onto the UI panel stays there, so a stale form survives. Closing it by name in `release()` fixes that. I still need to check whether `findUIContainer` can return null at that point, for example if `release()` runs without the form having been pushed. Separately, `battleFriendID` has no setter, and a test needs one to drive escort selection.

Tests should cover three things. First, a tap sends 62/14, and a second tap within five seconds sends nothing. Second, once more than five seconds of frame time have passed, a tap sends the request again. Third, after `release()` the panel no longer finds the "everydayActivityFindGold" container.